The map has no way to show schools near a listing. The adapter API already serves schools for a geographic window, but the app cannot call it. It should be able to ask for the schools within the visible map area, given its northeast and southwest corners, so they can be drawn alongside listings.

AdapterApiService mixes old retrofit calls (Callback or rx.Observable) with newer retrofit2 calls that return RxJava 2 types such as Maybe for getProjectDetails. The schools endpoint is new, so I give it the retrofit2 style and keep clear of the legacy signatures. It goes in its own "Schools" region after the projects region. The call takes two query strings, north_east and south_west, each formatted "lat,lng". I keep them as plain strings, not a LatLng-like object, so the caller owns the formatting. I note in the doc that northeast comes first, because swapping the corners is the easy mistake. It returns Single<List<School>>: one response, and an empty window is probably just an empty list. I import School from the lite adapter pojo package and java.util.List.

Callers will need to build the corner strings from the map's visible bounds. Locale-sensitive decimal formatting could emit commas and break the "lat,lng" form, so that needs a look. A test should pin down the path /v1/schools, the two query names, and that the corners go out in the right order and format.